Players can currently rename transit nodes and add, retime or delete their edges in colonies where they hold no rights, and from anywhere in the world. Changes to a colony's nodes and links should come only from players allowed to use that colony's blocks, standing near the node.

Right now the handlers for node configuration, edge configuration and edge deletion only check that the blocks are still transit nodes and, for edges, that both ends belong to the same colony. Nothing asks whether the sender may act in that colony, or whether the node is even loaded and close. So a player who could never open the screen or use the wrench there can still change the network. I want one shared check in NetworkHandler, probably hasColonyRights. It looks up the colony through IColonyManager by id and the player's dimension, and asks for Action.RIGHTCLICK_BLOCK, because that is the right that opening the screen and using the wrench already take. Asking for owner or officer rank would stop players who can use the UI today. A colony that cannot be found yields false, which also covers an id of -1 in the node packet.

Each edge packet also needs the clicked node loaded and within reach plus one block. For the wrench that is the target; for the screen it is the source. The test should set an owner on one colony, then try a wrench link, a rename, a time scroll and a delete in a colony the player does not own, and assert that nothing changes.